The text input item in our form UI is hard to work with because its fields and methods are named for things they are not. The field called maxLength actually holds the allowed-symbol flags. The one called inputMode holds the TextField constraints, such as password. tabIndex holds the maximum text size, and cursorX is really the width of the text area. setX sets the width, and hide() actually opens the item for editing. Anyone touching input handling, including the MIDlet that builds the native TextField, is misled by these names. Rename them to say what they mean, with no change in behaviour.

Reading TextFieldItem closely, almost every name is wrong. The constructors take maxLength and inputMode, but MOMidlet passes maxLength into allowedSymbolFlags and inputMode into the TextField constraints. tabIndex replaces the default maxSize of 255 when it is positive. The item's own paint compares inputMode against TextField.PASSWORD to decide whether to mask. cursorX is never a cursor: setX stores newWidth minus two-thirds of the panel image width into it, and update() compares textWidth against it to decide whether to marquee-scroll. setX sets the width and that text-area width. hide() marks the item focused and shows the input form, so it is an activation. setItems reads the label from a Hashtable. padding2 is an inner padding used for the clip rectangle.

The inherited names are just as confusing. dirty gates the marquee scrolling and the two-copy drawing, so it means highlighted. visible gates whether activation is allowed, so it means selectable. id is the item type, and the exception message even says "type =". In ListItem, selected means the list is in editing mode.

I will rename along those meanings: allowedSymbolFlags, constraints, maxSize, textAreaWidth, innerPadding, setWidth, and setTextAreaWidth for the old setCursorX. In the Item hierarchy I will use type, selectable, highlighted, editing, activate and readFrom. The constructor parameter order stays the same, so existing call sites keep compiling as long as they are positional. I am not adding accessors or restructuring the class. A pure rename keeps the risk down, and the values are plain public fields that other classes read directly. That includes MOMidlet, which reads maxSize, constraints and allowedSymbolFlags when it builds the native TextField in two places. Both places must be updated together.

The dangerous part is overriding. hide(), setItems(), setX() and update() are overridden or called polymorphically across Item subclasses: TextFormItem, ListItem, the image item, and probably others I still need to check. If the base declaration is renamed but one subclass keeps the old name, Java compiles it as a new, unrelated method. That item would then silently stop activating or loading from its table. So every subclass and every caller of hide, setItems and setX has to move in the same step. I will grep the whole project for each old name instead of relying on the compiler. The same goes for the inherited fields that TextFormItem touches directly: padding2, inputMode, dirty and scrollX. Its own text2 field and its positional constructor parameters, misleadingly named posX, posY, w and h, should get real names too, since they forward straight into these constructors.

I will leave the logic untouched. That covers the odd innerPadding initialisation in initialize(), which yields 2 when the field is zero and ScreenLayout.padding otherwise. It also covers the clamping of width between ScreenLayout.textWidth and ScreenLayout.wideTextWidth in setTextAreaWidth, and the scrollX wrap at textWidth plus ScreenLayout.marqueeGap. The ImageItem2 class name is equally unhelpful, so renaming it along with its hide and setItems overrides fits the same goal.

A test should pin down that behaviour is identical. A field built with TextField.PASSWORD as constraints paints masked text. The native TextField gets a size of 255 when maxSize is not positive, and maxSize otherwise. Scrolling advances only while the item is highlighted and the text is wider than the text area. Setting text resizes the field within the text-width bounds. activate() does nothing unless the item is selectable. readFrom restores the label and widens the field to wideTextWidth.